The Admob native ads provider misbehaves in several ways. Calling show twice before the first fade-in finishes places a second ad on screen, or crashes when the queue is empty by then. Every ad is laid out with the box and background of whichever layout loaded last, not its own. Ad views that are hidden or replaced are never released. A load that cannot be used, because the layout lacks required elements or no layout exists, does not tell the delegate. The refresh timer also reads the ad queue off the UI thread. All of these should be fixed.

Right now show() posts a runnable that unconditionally calls mAds.remove(0) and builds a new wrapper. mVisible only flips to true in onAnimationEnd of the fade-in, as the comment there says, so a second show() during the fade passes the !mVisible check. It then takes another ad off the queue and stacks a second wrapper on mMainLayer, orphaning the first mCurrentAd. If the queue has emptied in the meantime, remove(0) throws. The simplest guard sits inside the UI runnable itself: if mCurrentAd is already set or mAds is empty, return without placing anything. Gating on mVisible earlier would not help, since the race is exactly the window before it becomes true. Hide clears mCurrentAd, so a show after a hide still works.

The layout problem comes from mAdViewParams and mBackgroundViewParams living on the provider. Each load overwrites them, and both show() and the refresh swap read them back, so an ad loaded from a 50%-wide layout gets displayed with the 100%-wide box of a later load. Since each load already creates fresh LayoutParams objects, I can just hang them on the ad holder as adViewParams and backgroundViewParams and read those when placing the ad. I'll leave the provider fields assigned as they are, because other code may still read them; that needs a look, but it doesn't matter for placement. An ad with no background keeps a null backgroundViewParams, and the existing null check skips it.

On hide and on the refresh fade-out, the wrapper is emptied and removed, but the NativeContentAdView is never destroyed, so its native resources hang around. Each ad is shown at most once, so calling destroy() on it right after it leaves the layer is safe. In the refresh path it has to happen before mCurrentAd is reassigned to the next queued ad.

The load callback logs and silently drops an ad whose layout lacks the ad view, headline or main image, and if there is no view json for the type it does nothing at all. In both cases the caller is left waiting. I'll call mDelegate.onAdFailed(mAdType) in each, adding an else branch with a log line for the missing-json case.

scheduleRefreshTimer's TimerTask checks mAds.isEmpty(), sets mShowOnLoad and calls loadAd on the Timer thread, while show, refresh and the load callback all mutate the queue on the UI thread. I'll wrap the body in runOnUiThread so the UI thread is the only owner of the queue, and update the javadoc to say so. Routing through the UI thread is cheaper than adding locking around every queue access.

Tests should pin down a few things. Two back-to-back show() calls followed by the fade should add exactly one child to the layer, and the provider should still report ready because one queued ad remains. The ad view's width inside the box should match the width of the layout it was loaded from. The failure sequence recorded by the delegate should now include onAdFailed for layouts missing required elements. The existing lifecycle test can also check that hide followed by pause and resume leaves no timer running.